The activities pass bare magic numbers in two places. One is requestWindowFeature(5L). The other is the "intentMode" extra sent to SettingsActivity, with values 0 to 3. Nobody can tell what these mean without digging. A wrong number silently opens the wrong settings screen or requests the wrong window feature. The calls should use named, self-explaining values instead.

Right now StaffActivity.onCreate calls requestWindowFeature(5L). Only the surrounding comment says this is meant to be the title-bar progress indicator. When opening settings, the activity puts "intentMode" = 1 into the intent. SettingsActivity probably switches on that key, but the reader has to know that 1 means staff. The same pattern repeats in other screens: 0 for app, 2 for service, 3 for merchant. Window features 5 and 8 also appear in other activities. I'll use ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, which needs a new import of com.actionbarsherlock.view.Window. That is better than the platform Window, because these are Sherlock activities.

For the settings extra, I'll use SettingsActivity.INTENT_MODE and SettingsActivity.MODE_STAFF. The constants should live in the receiver, so every sender and the reader share one definition. Their values must stay "intentMode" and 1. The other callers need the same treatment so nothing drifts. I'll leave the remaining string keys like "intentStaff" and "isAdmin" alone for now. A test should check that staff settings still open in staff mode. It should also check that the indeterminate progress still shows in the title bar.